Several Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text and typing into an EditText on a screen or dialog. The copies drift in their parameter types and add clutter. They should share one set of helpers so tests stay short and consistent.

BagsTest has a private text(Activity_ViewBag, int) that casts the found view to TextView and returns its text. It also has a private type(Dialog, int, String) that casts to EditText and sets the text. PodTest, ConsolidateStatusTest, ConsolidateTest, MainMenuTest, TrackingTest and OfflineGuidesTest each carry near-identical versions. Some take an Activity, some a View root or parent, and one is typed to a specific activity class. Every one of these tests extends AppRun, so the natural home is package-visible static helpers there. I'll add overloads for Activity and View for text, and for Activity and Dialog for type. Activity_ViewBag and Activity_StatusConsolidate resolve to the Activity overload.

Each subclass then drops its private copy, along with any import that becomes unused, such as TextView where nothing else needs it. Where TextView is still used, as in ConsolidateTest's info, the import stays. AppRun gains imports for Dialog, View and EditText. Overload resolution needs a look. A Dialog or an Activity is not a View, so the calls are unambiguous. No new test is needed. The existing tests compiling and passing unchanged is the check.